The datagram codec no longer builds. The header, per-record channel info, channel layout and channel setting types it uses have been renamed elsewhere in the project, along with several of their fields. The little-endian read helpers in ByteUtils have also been consolidated under new names. The parser and serializer for datagrams still refer to the old type, field and helper names. I want this class brought in line with the current model and helpers so the codec compiles again. The byte layout it reads and writes must not change, because signature capture hands datagrams through this class.

The Datagram class currently declares its header as a DatagramHeader. It fills the header's totalLength and recordCount arrays from offsets 8 and 12. For each record it builds a ChannelInfo from the type byte and a ChannelLayout whose format holds the two-byte channel code. When that code equals 49472, the 0xC140 four-channel case, it creates four ChannelSetting objects with value set to 0. Numbers are read with ByteUtils.readUInt16, readInt32 and toInt. All of those names are gone from the rest of the codec. RecordHeader now exposes info as a SampleTable and extra as a RecordSet, and Value builds its prefix with ByteUtils.intToBytes. So this file is the one left pointing at types and helpers that no longer exist.

The fix is a mechanical rename, not a rework of the parsing. DatagramHeader becomes Header, totalLength becomes length, and recordCount becomes reserved. ChannelInfo becomes SampleTable, and its entries, with type, offset and length, become samples with flag, xBytes and yBytes. ChannelLayout becomes RecordSet, with format becoming header and channels becoming records. ChannelSetting becomes PointRecord, with value becoming kind. The two-byte reads move to ByteUtils.readShortLE, and every four-byte or array-to-int conversion moves to readIntLE. I could wrap the old names in adapters or keep ChannelLayout as an alias, but the model has already moved on. Keeping two vocabularies would only hide which one is real.

The offsets, the 15-byte header, the 19+pos*5 stride for sample entries, the early return when Block.getTable() is non-null and the 49472 check all stay exactly as they are. I am only changing names, and the wire format has to be bit-for-bit what it was.

I still need to check a few helper semantics rather than assume them. readUInt16 and readShortLE must agree on byte order and on returning an unsigned value, because channel_count is compared against 49472. A signed short could never equal that. The one-argument readIntLE also replaces toInt on arrays shorter than four bytes. The reserved field is two bytes, and meta.checksum and extra.header are three and two bytes. So readIntLE has to tolerate short arrays and read them little-endian the same way toInt did, or recordcount, cou and block_count will change. Whether toInt was little-endian at all needs a look before I trust the substitution.

Other callers of the old names probably exist, such as code that builds a Datagram by hand or reads ChannelSetting.value. They need the same renames, and I should search the project for DatagramHeader, ChannelInfo, ChannelLayout, ChannelSetting, readUInt16, readInt32 and toInt. The new signature capture screen stores a Datagram and passes datagram bytes on, so it depends on toBytes keeping its output.

A test should parse a known four-channel datagram and serialize it back, asserting identical bytes. It should also check the parsed pieces directly. The record count at offset 12 has to come out right, the header arrays at 0, 4, 8 and 12 and the flags byte at 14 have to hold the input bytes, and the channel code has to decode as 49472 so four PointRecord entries are created. A second case should use a channel code other than 49472, and a third should run with a block table set, to confirm the early-return path still leaves the fields unset.